In PipeDocOutputSummary, the method that rewrites semantic chunks keeps a leftover PipeDoc.Builder local named docB. It is declared null at the top and assigned only at the end, just before build. This obscures the flow. Tidy it up without changing behaviour: the passed-in doc must stay untouched, and a modified copy is returned.

Right now the method returns the doc as-is when it has no search metadata or has zero semantic results. Otherwise it takes a builder smB from the doc's SearchMetadata and edits the chunks through the semantic result builders. Then it sets smB on doc.toBuilder() and builds that. The docB variable is declared as null well before it is used, and it is only assigned and built at the very end. It carries no state across the loop, so the early declaration only suggests it might. I'll drop the declaration and return doc.toBuilder().setSearchMetadata(smB).build() directly. The existing comment about copying the doc stays true.

Behaviour does not change. The early-return path is untouched. The input doc is still not mutated, because protobuf builders copy. Other classes get similar inline cleanups, but nothing depends on this local. A test should check two things. First, a doc with semantic results comes back with its chunks changed. Second, the original doc instance stays equal to its earlier state.